The main screen still calls helpers by short, unclear names: single-letter calls on the dialog builder and an abbreviated getter for the stored user id. The project is moving these helpers to descriptive names, and other screens are switching over already. The main screen's login gate before posting and reviewing, its report dialog, and its back-key handling that closes an open overlay in the joke lists must work against the renamed helpers with no change in behaviour. Otherwise the app won't build, and the main screen stays hard to read next to the updated screens.

The main activity does three things that touch the renamed helpers. When `ll_btn_deliver` or `ll_btn_check` is tapped, it checks `SpUtils.getUId` for an empty value. If empty, it shows the "请先登录" toast and starts `LoginActivity`. `showOperateDialog` builds the report dialog with `NiftyDialogBuilder.a(...)` and a chain of `.a(...)` and `.g(500)` calls. You cannot tell from those names which call sets the title, which sets cancel-on-outside-touch, which sets the duration, which sets the effect and which sets the custom view. The back-key path asks the current fragment's adapter (`essenceFragment.getRecycleAdapter()` or `newPostsFragment.getJokeAdapter()`) for `getPopupView()`. If that view is visible, it calls `dismissPopup()` and returns early.

The other screens already use `SpUtils.getUserId` and the descriptive builder methods. `SetupActivity` uses `getInstance`, `withTitle`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect` and `setCustomView`, so I can map the chain here one-to-one. `a((Context) this)` becomes `getInstance`. `a((CharSequence) null)` becomes `withTitle(null)`. `a(true)` becomes `isCancelableOnTouchOutside(true)`. `g(500)` becomes `withDuration(500)`. `a(effectsType)` becomes `withEffect`. `a(R.layout.layout_dialog_warn, this)` becomes `setCustomView`. The arguments stay as they are: null title, cancelable, 500, `EffectsType.SlideBottom`, and the warn layout.

For the adapters, I'm switching to `getFloatingView` and `removeFloatingView`. I still need to check that both adapter classes define those names and that `removeFloatingView` does what `dismissPopup` did, which is hide or detach the overlay so a second back press reaches the normal exit logic. I considered keeping the old names as aliases, but that leaves two spellings in the code. Renaming at the call sites matches what the other screens are doing.

Edge cases stay as they were. If the adapter is null or its floating view is null, the code falls through to the rest of the back handling. If no user id is stored, the user is still redirected to login. The `findViewById` calls that wire `tv_cheat`, `tv_erotic` and the other report options onto the returned dialog don't change. Any test should pin down four things:
- With no stored user id, both buttons show the toast and open login.
- With a user id, they go on to their normal actions.
- The report dialog opens with its custom layout and closes on an outside touch.
- A back press with a visible floating view in either fragment closes only the view and returns early, while a back press without one does not.